On the goods detail page, the comment box's send button does nothing. Users can type a comment, and choosing "reply" on an existing comment pre-fills an "@name:" prefix, but nothing is posted. Pressing send should post the text for the goods. It should go as a reply to the chosen comment only while that "@name:" prefix is still in the text, and as a plain comment otherwise. On success the box should clear, lose focus and hide the keyboard, and the new comment should appear at the top of the list. On failure the server's message or a network error should be shown.

Right now the detail page view wires up the tabs, the expand arrow and the buy toggle, but wd_send has no listener. The reply state the page already keeps goes unused at send time: replyPrefix, replyCommentId and replyTargetId. I want a click handler that reads the edit text and decides whether it is a reply. It is a reply only when replyPrefix is non-null and the text still contains it. That way a user who deletes the "@Ann:" part falls back to a plain comment and does not send a stale reply target.

The server call needs the shop id and the goods id. The goods detail model gets a shopId field read from the response. The goods id only lives in actionItem.actionParam as a query-style string. I'll parse it by prefixing "?" and reading GoodsID through Uri, rather than hand-splitting on '&'. That is probably fine as long as actionParam always carries GoodsID. If it doesn't, Long.parseLong throws on the UI thread, so I should check that the param shape holds.

The request is network I/O, so it runs on a background thread, and results go back through mainHandler. That matches how the page already handles other async work with a Handler on the main looper. Any exception leaves the result null, which I report as the network_error string. A result whose status is not a success shows the server message instead. On success I hide the soft keyboard and clear the text. I also reset the background to comment_input and clear focus, because focus probably changes that background. Then I insert the returned comment at index 0 of detailInfo.comments and notify commentAdapter, so there is no full reload.

The test should extend the existing reply-and-delete flow. It appends text after the reply prefix, sends, and waits for two items with an empty box. It asserts the top item's content is "@Ann:thank you". It then sends a plain text and checks on the server side that the newest comment has replyUserId 0 and the earlier one 8. To reuse the comments URL from the shop home test, commentsUrl needs package visibility, and the test method has to declare throws Exception.